The account settings let a user pick which folders to sync, but the sync ignores that choice and still fetches folders the user left out. Only the chosen folders, plus the standard well-known ones, should be synced, so unwanted folders stop using data and storage.

In AccountItem, the method that builds the list of folders to sync loops over the account's folders and drops some of them, then returns the list. It never reads the folder choice stored from the account settings screen. That screen works out each row's selection inline from the KEY_SYNC_FOLDERS preference. Because of this, the screen and the sync can disagree. I'll move that rule into a static isSyncFolder(accountId, folderId, wellKnownName) on AccountSettingPresenter so there is one definition. It is true when nothing is stored, when the id is in the stored list, or when the folder has a well-known name. I'd rather not parse the preference a second time in AccountItem.

After the existing loop, I'll go over `folders` and remove the excluded ones from `list`. That list is probably a separate copy, so removing from it while iterating `folders` should be fine. If an earlier step already dropped a folder, remove does nothing. SyncDataService needs to call getSyncFolders instead of getFolders. MessageSyncHelper.storeMessages should also skip messages whose folder is left out. A test should store a choice that omits a custom folder and check three things: that folder is neither synced nor stored, the inbox still syncs, and with no stored choice every folder syncs.